Bold text drawn with this bitmap font is wrong whenever the baseline is not exactly half the glyph height: the lower part of each glyph is either clipped or extended by the wrong number of rows, so bold text looks damaged. The font constructor also never closes the resource stream it reads from. Bold glyphs should render fully and correctly, and the stream should be released once loading finishes.

In the bold branches, with or without letter spacing, each glyph is drawn in two parts. The top rows go one pixel to the right, with a height of baseline. The bottom part starts at source offset advance * baseline and destination ty + baseline, which means it begins at row baseline. That bottom call also passes baseline as its height, though, when the rows left from baseline to the bottom number height - baseline. That is only correct when baseline equals height / 2. Otherwise descenders are cut off, or the draw reads past the glyph into rows that do not belong to it. The fix is to pass height - baseline as the lower draw's height in both bold paths. I'll keep the offsets the same, because they already point at the right row, and reword the comment to say the lower draw covers the rows from baseline down. The non-bold full draw and the try/catch around the upper draw stay as they are.

Separately, the constructor passes getResourceAsStream straight to readFont and never closes it. I'll hold the stream and close it in a finally block. A missing resource would still produce null, as before; that probably needs a look, but I'm not changing it here. A test should render a bold glyph from a font whose baseline is not height / 2 and check that every row from baseline to height is drawn, both with and without letter spacing.